The community question form's text field wrapper handles autofocus itself. It keeps its own focus requester and asks for focus when the flag turns true. The underlying PrimaryTextField already has a way to take focus, so there are now two ways to focus the field and they can disagree. I want the wrapper's autofocus to mean exactly what the base field's focus support means, and I want its callers to keep the same parameters and behaviour. Focus handling should live in one place.

The wrapper takes the form-style parameters (text, onTextChanged, placeholder, autofocus, hasClearButton, labelInputHeight) and forwards them to the base PrimaryTextField. For autofocus it remembers a FocusRequester and runs a LaunchedEffect keyed on autofocus that calls requestFocus when the flag is true. It also passes Modifier.focusRequester(...) as textFieldModifier. The base field already accepts a hasFocus parameter, so this is a second, private focus mechanism. It also uses up the textFieldModifier slot for nothing but focus.

The simplest fix is to forward autofocus as hasFocus and drop the requester, the effect and the textFieldModifier argument. That leaves the FocusRequester, focusRequester, LaunchedEffect and remember imports unused, so they go. I'm not keeping the wrapper's own effect and passing hasFocus as well. Two requesters on one field would race, and the base field's handling probably already covers the "focus when it turns true" case. I do still need to confirm in the base implementation that hasFocus behaves that way, reacting when the value changes and not only on first composition. The KDoc should say autofocus is hasFocus now, so anyone reading the wrapper knows where the behaviour lives.

For edge cases: if autofocus is false from the start, nothing should take focus. If autofocus flips from false to true after the field is shown, focus should move in. I'm not sure what the base field does when hasFocus goes back to false, and I need to check that before relying on it. The clear button, counter and other parameters are unchanged. A UI test should pin down that the field is focused when autofocus starts true, and that it gains focus when autofocus later turns true.